When the hero is not standing at the map origin, events that should be drawn over the hero are redrawn in the wrong screen area. The hero can then show through scenery in front of it while other spots get overdrawn. The cover redraw should follow the hero wherever it is on screen.

The hero sprite is drawn through RpgGame.uiSprites.draw at an isometric offset: x is 65 plus (heroX − originX)·16 minus (heroY − originY)·16, and y is 96 plus (heroX − originX)·8 plus (heroY − originY)·8. Right after that, the clip is set to a fixed 22×30 box at 69,78 before redrawing covering events. That box only lines up with the hero when heroX equals originX and heroY equals originY. Anywhere else, the covering events get clipped to an empty or unrelated area, and the hero shows through foreground objects.

The smallest correct fix is to shift the clip origin by the same isometric offset the draw call uses. I keep the 22×30 size and the 69/78 base, since those presumably already fit the sprite box at zero offset. The event overlap test described in the following comment probably uses its own coordinates, so it still needs a look to confirm it agrees with the moved clip. A test should put the hero off the origin, with an event in front of it, and check that the event pixels are redrawn over the hero's box at its actual screen position.